The area-selection loader in the house screen does not fit the activity's current API. It calls into the activity directly, and its one-argument constructor is private, so it can only be built through the extra byte overload. The activity should be able to create the task plainly, and the loaded areas should still reach the screen, including a null result.

Right now AreaSelectLoadTask keeps its one-argument constructor private. The only way in is the byte overload, which exists just to tell the two apart. In onPostExecute it dismisses dialog 100 and then calls activity.populateAreas(apidata) on the instance. The task is its own top-level class, so it probably cannot reach that method if the activity keeps it private. I want the activity to own a package-visible static entry point, onAreasLoaded(activity, data), that the task calls. This matches how the district click listener is moving from the unclear access$1800 to AreaSelectForHouseActivity.showZones. I'll make the one-argument constructor package-private and reword the byte overload's comment so it no longer calls the other constructor private.

The order stays the same: the dialog is dismissed first, and the result is passed on even when it is null. onAreasLoaded has to tolerate null data. I still need to check that the activity defines onAreasLoaded and showZones. A test should confirm that the progress dialog closes and that the activity receives the result, for both a filled and a null ApiData.